In getAllAdaptiveData, and in the other generated DAO classes beside it, reads go through helpers with unclear names that live in unrelated packages: a camera-core class and a media-session support class. These helpers take their arguments in an order unlike Room's own, and the statement is freed by a bare one-letter call. Anyone reading or debugging these DAOs cannot tell what each step does. I want every DAO read to use Room's own query, column-lookup and statement-release steps directly. The rows returned and the column names must stay exactly as they are.

Today getAllAdaptiveData runs "Select * from AdaptiveEntity". It gets a statement from RoomSQLiteQuery.a(0, _sql) and opens the cursor with androidx.camera.core.d.s(__db, _statement, false). It resolves each of the six columns with android.support.v4.media.session.b.k(name, _cursor). After the loop it frees the statement in the finally block with _statement.b(). From the call sites, these probably acquire a pooled query, run it, look up a column index by name and release the statement. But their names say nothing, and two of them live in packages that have nothing to do with Room. That makes the DAO hard to trust and fragile if those helpers change.

The fix is to call Room's own entry points. RoomSQLiteQuery.acquire(_sql, 0) replaces the acquire step, DBUtil.query(__db, _statement, false, null) runs the query, and CursorUtil.getColumnIndexOrThrow(_cursor, name) finds each column. _statement.release() goes in the finally block. I keep the current shape of the method, with the assertNotSuspendingTransaction check, the try/finally that closes the cursor and releases the statement, and the list sized from getCount. I do not rewrite the mapping loop or wrap the helpers in a local utility, because that would only move the unclear names somewhere else.

The argument order is the part to watch. The SQL and the argument count swap places, and so do the cursor and the column name. The cancellation signal is passed as null, matching the earlier three-argument call. The column-name strings must stay byte for byte the same, since the comment says they must match AdaptiveEntityInsertAdapter.createQuery. getColumnIndexOrThrow throws when a column is missing. The old lookup probably behaved the same way, but that still needs a look. An empty table should still give an empty list.

The same replacement has to go through AddParamsDaoImpl, AppListDaoImpl and RuleConfigDaoImpl, along with the other DAO classes. In RuleConfigDaoImpl the delete statement's bind and execute calls become bindLong and executeUpdateDelete. A test against an in-memory database should check three things: a stored rule reads back with every field in the right place, an empty table returns an empty list, and repeated calls keep working once each statement has been released.